The template test server always ships the same fixed zip: one plain GL layer with no extra resources. There is no way to test a template whose layers reference their own files, such as a frame-track lookup filter with a track JSON and a LUT image. Tests need a way to add entries to the served zip, or replace its defaults.

Right now serveTemplate(Application) builds a LinkedHashMap with config.json, workflow_control.json, a config_v2.json holding a single GPUImageFilter layer, and a generated video.mp4. It zips that map, starts the downloads and points the OssUploader at the files server's bucket. Every test gets this same template, so the edit page can't be tried against a layer that reads RES: files like track.json and lut.png. I'll add an overload that takes a Map<String, Object> of extra entries. It calls putAll after the defaults, so a caller can replace config_v2.json and add new files in one step. The old single-argument method then delegates with Collections.emptyMap(), which keeps existing callers unchanged.

This is simpler than a separate builder or a flag for each kind of template. Because LinkedHashMap keeps an overridden key at its original position, the zip order stays stable. On the test side, open(name) needs an overload that passes the map through. The new test should check that a GPUFrameTrackLookupFilter layer loads without the page finishing and that it yields a single FrameSequenceFilter.